The composable singleton holders across the app, including the video preview page holder, still build their shared page-content and edit-name-dialog lambdas through androidx.compose.runtime.internal.ComposableLambda. The project should build these wrappers the same way everywhere, against the Compose runtime it now uses, with no change in behaviour. The keys, flags and content stay as they are.

Right now the static initializer takes the two content singletons, ComposableSingletons$ZmVideoPreviewPageKt$1.INSTANCE and $2.INSTANCE. It wraps each one in new ComposableLambda with a fixed int key (-1271877358 and -49092829) and the false flag, then stores them in pageContentLambda and editNameDialogLambda. Instantiating ComposableLambda directly probably no longer fits the Compose runtime we build against. There the constructible class is ComposableLambdaImpl, and ComposableLambda is probably only the interface. So I switch the import and both constructor calls to ComposableLambdaImpl. The fields stay typed as Function2, so getPageContent and its sibling getter need no change.

I keep the keys and the false flag exactly as they are. The key gives each wrapper its group identity in composition, so changing it would break that identity. The other holders, for the leaving and launching activities, the reaction element, the meeting element and the AV and video previews, get the same swap so that nothing still builds the old type. Any remaining uses elsewhere still need a look. A test should confirm that the holder class loads, that both getters return non-null Function2 instances, and that the page still composes.